The cloud config manager no longer builds: it still relies on an activity lifecycle proxy, a status collector, a cloud message type and a subscription subscriber type that the project no longer provides. It needs to compile again and keep its behaviour. It must still report the app going to the foreground or background to the main process, and still broadcast changed config values to the other processes.

Today CloudManager registers an `sActivityLifeCycleProxy` on the application during init. In the main process it installs a `CloudStatusCollector`. `sendMessage` takes a `CloudMessage`, and `sendSetBroadcast` takes a map of `Subscription.Subscriber` lists. None of these resolve any more, so the object cannot build. I don't want to bring back the old subscription machinery. Instead I'll point each use at the small types the rest of the config code already expects. `EventType` is an enum of APP_FOREGROUND and APP_BACKGROUND that `ProcessReceiver` checks for in the serializable extra. `Attribute.ParcelableAttribute` is a Serializable key/value pair, so a HashMap of its lists can travel as an intent extra. Lifecycle tracking moves to `ActivityTracker.init(application)`, and the collector becomes `StatusCollector()`. I still need to check that these two accept exactly these arguments, and that ActivityTracker calls `sendMessage` with an `EventType`.

The broadcasts carry serialized objects, so anything that puts values into the extras must be Serializable. An enum and the attribute class both are. The enabled check and the main-process branch in `sendMessage` stay as they are. The `Subscription` import goes and the `Attribute` import comes in. Callers of `sendSetBroadcast` elsewhere have to build the new map type. A test should pin down two things. First, a state sent from a non-main process reaches the handler as message 1 after the receiver's delay. Second, the set broadcast's extras read back as the same keys and values.